The message detail screen no longer builds against the current base activity, title bar and image-loading helpers. It refers to `viewModel`, calls `setBackAction` on the title bar, and uses a `loadImage` extension, and none of these match what those APIs now expose. The screen needs to compile and behave as before: load the work detail, let the back action finish it, and show the cover, title, content and time.

Right now `initData` passes `intent.getLongExtra("workId", -1L)` to `getWorkDetail` through `viewModel`. `initListener` wires the title bar with `setBackAction { finish() }`. The observer fills the views through `mBinding.img.loadImage(imageCover)`. The other activities being updated alongside this one show where these names moved. The view model is now `mViewModel`, and the title bar takes a `backAction` lambda property. `loadImage` is imported from `CommonExtKt` and called as a plain function taking the view, the url and a boolean. I'll follow that same pattern here instead of adding local shims, so the screens stay consistent. I pass `false` for the boolean, which probably means no special transform, but the meaning of that flag still needs a look.

The behaviour has to stay as it is. A missing `workId` still becomes -1 and is still forwarded. A null detail still leaves the views untouched because of the `it?.run` guard. The title, content and date formatting are unchanged. To check this, open the screen with and without the extra. Confirm the cover image loads, the text fields fill, and back finishes the activity.